The deposit and withdraw buttons in the assets panel do not match the updated button design: deposit carries the primary look and withdraw the secondary one. The panel should show them with the intended quieter styling. The deposit entry point must also keep working with the renamed mode-select fragment factory.

Today the view's init sets a vertical orientation, inflates `assets_deposit_withdraw`, then gives `withdrawBtn` the secondary style and `depositBtn` the primary style. That emphasis is what the design no longer wants. I plan to switch deposit to the neutral style and return withdraw to its reset style, rather than just swapping primary and secondary. I still need to confirm that `resetStyle` fully clears whatever the layout or an earlier call applied. If it doesn't, a stale background or text color would survive.

The deposit path also builds the mode-select fragment through `Factory.create(1, brokerId)`. Alongside this, several trade APIs are being renamed, and factories in other files now use `newInstance`. So this call probably has to follow suit and become `newInstance`. Any other callers of `Factory.create` still need a look. The arguments `1` and `it.brokerId`, the anchor view and the `"DepositAndWithdrawModeSelectFragment"` tag stay as they are. A check should cover both buttons' appearance in each theme, and that tapping deposit still opens the mode-select screen for the right broker.